The security inspection form has three problems. Picking photos a second time wipes the ones already chosen, for both the main photos and the hazard photos, when it should add to them. After a hazard has been loaded for one task, a later form for a different task still updates that old hazard record instead of creating its own. And once a submit is refused by the server, or the hazard step fails, the confirm button stays disabled, so the user cannot correct anything and try again. Photos should accumulate, hazards should belong to their own form, and a failed submit should be retryable.

The form keeps the current hazard record in `anjian_risk`, a `lateinit` declared at file level next to `anjian_task`. `upload_risk` checks `::anjian_risk.isInitialized`. If it is set, it sends `update_anjian_risk_1` with that FID. Otherwise it adds a new hazard. Because the property lives at file level and nothing clears it, it stays initialized for the life of the process. So after one form has fetched a hazard, every later `SecurityCheckUpload` instance, even for a different task, would update that first task's record. The existing comment in `upload_risk` even notes this. The simplest correct fix is to make `anjian_risk` a private property of the fragment. Each form then starts uninitialized and only sees a hazard it loaded itself. I considered resetting it when the view is built, but a per-instance property makes the lifetime obvious. I will leave `anjian_task` where it is, since the class comment says it is set before the view is built and every upload step reads it.

The photo pickers for the main photos and the hazard photos both open `PhotoUtils.cameraOrPickPhoto` with the current `localMedias` or `localMedias1`. In the callback they assign the result to that list, clear `mPicList` or `mPicList1`, and refill it from the result. That only works if the picker returns the full selection. In practice it hands back just the new picks, so the earlier photos disappear. I will change both callbacks to append: the media list becomes the old list (or empty) plus the result, and the grid list is no longer cleared, only extended with the new paths. The stale comment claiming the result replaces the list has to go. The `position > 9` guard before opening the picker stays as it is. I should still check whether the picker can return more than the remaining slots. A single pick could push the total past nine, and that is worth a look.

For the confirm button, `uploadEvent_start` disables `btnConfirm` before the first request, and today only the file-upload failure callbacks enable it again. If the final submit reply (`what == 1`) comes back as `-1`, or the hazard-record step (`what == 2`) fails, the button stays dead. I will enable it in the `what == 1` branch before handling either flag, because that reply ends the chain whether the server accepted or refused it. I will also enable it in the `-1` branch of `what == 2`. On success, `parseUploadEvent` probably closes or moves on, so enabling the button there is harmless. The comment on `uploadEvent_start` needs rewording to match.

For edge cases, `localMedias` may be null before the first pick, which is why I use `orEmpty()`. A null result still returns early. The `what == 2` success path continues to `uploadSignatureEvent`, so the button must stay disabled there and not be released early.

Other pieces of this work are the plan list filters and `MutilRadioGroup` returning an empty string. They are separate and do not touch this file's logic.

Tests should pin three things. Picking photos twice leaves all of them in the grid and in the list passed to the next picker. A second form for another task sends an add request, not an update carrying the earlier FID. And after the server refuses a submit, or the hazard step fails, the confirm button is enabled again.